Many screens import the shared library fragment `co.belnetro.helper.ui.fragment.BaseFragment` under the alias `BaseActionBarFragment`. The alias hides which class is really used and suggests an action-bar-specific type that doesn't exist. Code should refer to the class by its real name everywhere, with no change in behaviour.

In the micro-transactions page, `BaseFragment` is imported as `BaseActionBarFragment`, and the `when (position)` fallback builds a `BaseActionBarFragment()` for any tab other than 0 and 1. That is the library `BaseFragment`, only renamed. The same alias appears in the version, guide, message, payments and asset screens, both as a superclass and in `BaseActionBarFragment.ArgsBuilder()`. I'll drop the alias and use `BaseFragment` directly. Adding a real `BaseActionBarFragment` subclass would be a new type with no purpose, so I won't do that.

This is a name-only change. The class, its `ArgsBuilder`, and the fallback fragment in the `else` branch all stay the same. I need to check that no file in this set already imports or declares a different `BaseFragment`, because that would clash once the alias is gone. Each file that used the alias can be changed on its own, since a Kotlin import alias only applies within the file that declares it. A test only needs to confirm that the project builds and that the tabs still create the same fragments.